The profile presenter no longer fits the project's shared component and view contracts. The app component is now obtained under a different accessor name, and the profile view uses the loading/error hook names the other presenters follow. The document-presenter injection entry point and the repository's profile-update method have also been renamed. The presenter needs to match all of this so the module compiles and behaves as before. Error codes, logging and the update request contents must stay unchanged.

Today ProfilePresenter gets its AppComponent from ComponentHolder.getComponent(), calls sessionManager.inject(this) in its binding method, and implements ProfileView through showProgress, hideProgress and onError. The repository update goes through profileRepository.updateDataProfileActivation. The surrounding code is moving to one vocabulary: ComponentHolder.getAppComponent(), view hooks named showLoading, hideLoading and showError, and named injection methods. The branch, register and curp presenters are being moved the same way, so this presenter has to follow or it stops compiling against ProfileView and the component. I'm renaming in place and not adding adapters or keeping old aliases. The bodies stay the same. The progress hooks stay empty. showError still logs the error as JSON and maps it to type 6 for a non-200 HTTP code and 2 for a 200. Injection still happens at bind time, not in the constructor, so the repository attaches only once a callback exists. operation still starts at -1, and the update request still passes its four nulls.

I still need to check that ProfileView really declares showLoading, hideLoading and showError, that AppComponent exposes injectDocumentPresenter taking this presenter type, and that the repository offers updateProfileData with the same input. A test should confirm that a non-200 error still reports type 6 with the current operation, a 200 error reports type 2, and the update call forwards the built input unchanged.